HttpPostBmsMovieGet, which fetches the on-demand movie data, uses HTTP-client and utility types and methods whose names are unclear, such as r_2.a_2().g(...).d(), y_2.a_2().i(...).e(...).c().b(), response.c(), g_2.e, e0_2.b and x_2.h. Nobody can tell which call sets the URL, which picks the method, or what the blank check accepts. I want this class, and the sibling series, movie and recommendation fetchers, written against the normal public OkHttp and utilcode APIs, with the same behaviour, so the code can be read, reviewed and built against the standard libraries.

Today HttpPostBmsMovieGet builds its header set with r_2.a_2 and g(name, value), finishing with d(). It puts x-hid, x-version and x-token in headers and logs them with the token value masked by a regex. The request is built with y_2.a_2, chained through i(url), e(headers), c() and b(). It is sent through v_2.a(request), and c(new f_2()) registers the async callback. In onResponse, the code reads response.c() as the status, compares it to 200, and takes response.a() as the body. The native fallback copies programpl.zip from assets with g_2.e, unpacks it into getFilesDir() with e0_2.b, deletes the temp file, and then parses the cached JSON read through g_2.d. The thread's run() returns early when x_2.h says the movie URL or the sn is unusable.

None of this is wrong in behaviour as far as I can tell. The names say nothing about intent, though. Checking whether c() means GET, or whether h means "empty" or "blank", takes guessing from context. The same pattern repeats in HttpPostBmsSeriesGet, HttpPostMovieGet and HttpPostRecGet, so the fix belongs in all of them together and not in just one file.

My plan is a one-to-one rename of every call to the public API whose usage matches. The header builder becomes Headers.Builder with add and build. The request builder becomes Request.Builder with url, headers, get and build. v_2.a and c become OkHttpClient.newCall and Call.enqueue with a Callback. a0_2 and b0_2 become Response and ResponseBody, and the status and body reads become code() and body(). g_2.e, e0_2.b and g_2.d map to FileIOUtils.writeFileFromIS, ZipUtils.unzipFile and FileIOUtils.readFile2String, and x_2.h maps to StringUtils.isTrimEmpty. I could instead move request building into a shared helper on OkHttpUtils, since every fetcher repeats the same header and request code. That would change structure at the same moment I'm changing names, though, and a pure rename is much easier to check against current behaviour.

A few mappings need care. isTrimEmpty treats whitespace-only strings as empty, so I want to confirm x_2.h had the same semantics and was not a plain null-or-empty check. Otherwise run() would start skipping a whitespace sn that used to be sent. Headers.Builder.add rejects null values, so a null token from SeparateS1Product.getToken() would throw. It's worth checking what g did with null before treating this as equivalent. unzipFile and writeFileFromIS need to sit inside the same try block that already returns false on failure, and the token-masking regex must still match the toString format of Headers.

Other code has to line up with this. OkHttpUtils.getOkHttpClient() needs to return OkHttpClient, which still needs a look. HttpPostMovieGet's cache write moves to FileIOUtils.writeFileFromString. The build has to depend on the okhttp3 and utilcode artifacts that provide these classes. The comment above the early return still mentions x_2.h and should be brought in line.

For tests, I'd point the fetch at a mock server and check three things: the request is a GET, it carries x-hid, x-version and x-token, and the logged header line shows the token masked. A 200 response with a body should post the parsed result. A transport failure should post the failure message. run() should post nothing when the movie URL or sn is null, empty or only whitespace. The native path should unpack the bundled zip, delete the temp file and parse the cached catalogue.